The router tests reach a fragment screen by registering a fake route for FragmentGuideTwo by hand and building the BindFragment path through EasyRouter with made-up extras. Neither the route nor the result they assert comes from the app's real route table. I want the routing and result tests to go through an actual generated route to a real fragment screen that returns a result, so they exercise the path the app uses. The Screens helper should stop poking ARouter directly.

Right now RoutesTest calls Screens.registerFragment to add a RouteMeta for GUIDE_TWO into ARouter, then builds XRouterPlankPath.BindFragment with EasyRouter.KEY_FRAGMENT and an "iCode" extra. ResultTest reuses that same fake route and fakes the result with IntentBuilder.setResult of "familyId". The tests prove the host can load whatever fragment the test itself registered. They do not prove the generated route table resolves a fragment. They also do not prove a real screen produces a result. The registerFragment helper exists only to paper over this.

Instead of keeping a manual registration, I'll navigate with XRouterTable.innerCourseRemark("早读", "一"). It goes through the real table into ActivityCommonBind hosting FragmentInnerCourseRemark. RoutesTest then asserts that the "remark" argument arrives as "早读". In ResultTest I'll start with an empty remark, type "带 水杯" into modifyRemark_edit, and tap the title bar's right text view. The result should be success for the "remark" key, and the data should carry "带水杯". The space gets dropped, so the test also pins down that the screen strips whitespace before returning. Once nothing uses GUIDE_TWO or registerFragment, I'll delete them along with the ARouter imports in Screens. The remaining imports of XRouterPlankPath and FragmentGuideTwo go too.